Across the codebase, the SweetAlert dialog class is imported under the alias `Iam48SweetAlertDialog` rather than its own name, `SweetAlertDialog`. That makes callback signatures harder to read and search. The library class should be referred to directly everywhere, with no change in behaviour.

In `MemberPostDetailViewHolder`, and in many activities and fragments, `cn.pedant.SweetAlert.SweetAlertDialog` is imported with an alias. The only use here is the confirm lambda that dismisses the dialog with animation and then finishes the host activity. The aliased name is unclear and hides which library type is meant. I want to drop the alias and use `SweetAlertDialog` as is. An alias is purely compile-time, so dismissing and finishing behave exactly the same.

This has to be done consistently in every file that uses the alias. That includes lambda parameter types, private helpers such as `deleteMyComment`, fields like `loadingDialog`, and constructor calls. A leftover reference would no longer compile. Before renaming, I need to check that no file already has a different `SweetAlertDialog` type in scope, because removing the alias would then create a name clash. A clean build is the real test here, since runtime behaviour does not change.